List rows keep stale state once the list reuses them for a different item. A row rebound to another notification or group can show the old item's icons or previews twice, or it can lose or wrongly carry a selection tick. Rebinding a row must fully reset it for its new item, so that views never pile up and selection follows the item, not the row.

Today the tests only look at rows right after their first bind, so nothing checks what happens when RecyclerView recycles a row. The adapters probably add child views, such as app icons or preview lines, without clearing earlier ones. They probably also set checkbox or selected state only on some paths. A reused row then keeps leftovers from the previous item. I will make each bind clear the icon container and set the selection state from the item every time. The other way would be to fix recycling hooks per adapter. Resetting in bind is simpler and covers every reuse path.

To test it, I need a helper in the test base, bindAgain. It calls bindViewHolder on the row's own adapter and holder at a given position and returns the row. In this file, two checks go in. In the chat screen, a selected first row is bound to position 1 and then back to 0, and the copied text must still be both selected messages. In the groups list, Work's row is bound again and must still have exactly one child in its icons container. The main screen and export tests get the same kind of check.